The app's image-loading target classes are built on their own in-house lifecycle, request and transition types rather than the Glide library's. Because of this, the ImageView targets cannot be handed to Glide directly. The library's transitions and request handling do not reach them either. We want ImageViewTarget and its relatives to work as ordinary Glide targets, so image loads go through the library's own plumbing.

ImageViewTarget currently extends ViewBoundTarget and takes the in-house ResourceTransition in onResourceReady. In onLoadCleared it calls sizeTracker.clear() itself, then stops any running Animatable. The shared TargetLifecycle interface and BaseTarget are being moved onto Glide's LifecycleListener, Request, Transition and Util. After that move, the home-grown types no longer match, and ImageViewTarget has to follow. I'll make it extend Glide's ViewTarget<ImageView, Z> and accept Transition<? super Z>.

I won't keep ViewBoundTarget and only swap the types. ViewTarget already handles size measuring and keeps the request on the view. So onLoadCleared should call super.onLoadCleared(drawable) rather than reaching into a sizeTracker field, which ViewTarget doesn't give me in the same form. The animatable stop and setResourceInternal stay as they are.

Subclasses that override onResourceReady with the old transition type probably also need updating, and I still need to check whether ViewBoundTarget has other users. A test should show three things: a cleared load stops the animatable, it still clears pending size callbacks through the superclass, and onResourceReady with a null transition sets the resource.